Round icon buttons are meant to show their word over a faded icon. The "X" that clears a filled drop well is made by turning the whole plus button 45°, so its "remove photo" word would be drawn slanted. The X should stay, with the word level and readable.

Today the clear button in the drop composer is `host.roundIcon(R.drawable.ic_plus, Ui.ELEVATED)` with `rotation = 45f` set on the returned view. That view is the whole frame. `roundIcon` is being changed to add a second child: a full-size label whose text follows the content description, drawn over the icon, which fades to 0.3 alpha. Turning the frame would tilt that label and its autosized text along with the plus. The round background does not care about rotation, but the text does.

The fix is to turn only the icon, which the `roundIcon` doc says is child 0. `roundIcon` returns `View`, so I cast `this` to `FrameLayout` and rotate `getChildAt(0)`. The cast is safe because the button is built as a FrameLayout subclass. I could draw a separate close icon instead, but turning the existing plus keeps the look and adds no new drawable. Setting the rotation before the content description is fine, because the description only changes the icon's alpha and the label's text.

Any other caller that rotates a `roundIcon` as a whole probably needs the same treatment and still needs a look. A test should check that, on a filled well, the button frame's rotation is 0, its icon child's rotation is 45, and the label reads `drop_remove_photo`.